Controllers write raw result codes into `ResultState`: 100 for success, 200 for failure, and sometimes 300 for a repeat submission. Anyone reading or changing a branch has to remember what each number means, and a mistyped value goes unnoticed. The outcome codes should have readable names that are used the same way everywhere.

In the question-adding method of `QusetionsController`, each branch sets a bare integer. The success path, taken when the returned resource ID is not "1", sets 100. The no-category case, the empty paper id, the missing category choice and the duplicate submission each set 200. The same literals are repeated across many controllers. The problem is not wrong behaviour but meaning: the numbers have to be decoded from the messages beside them. I want named constants on `ResultState` itself, not per-controller ones, so that views and callers share one definition.

The constant values must stay exactly 100 and 200, because pages and JavaScript probably compare against those numbers, so nothing observable should change. Other controllers need the same treatment. In `QuestionCategoryController`, the 300 repeat-submit code gets its own name instead of being folded into failure. Tests should check that each branch still yields the same numeric state and message as before.